In VidaaService, the private helper that creates MQTT clients is named as if it returns a builder, but it returns a fully configured MQTT client. The name misleads anyone reading the work-client and login-client connection code. Rename it so the name says what it returns, and leave behaviour unchanged.

The private helper getMQTTClientBuilder(userName, password) creates a new MQTT instance and tries to configure it, starting from the context obtained from DiscoveryManager. Per its doc comment, if that configuration throws, the client is still returned with whatever was set before the failure, and the TLS context comes from a raw resource passed to SSLUtils. No builder is involved. The result is assigned directly to workClient and to loginClient, and callbackConnection() is called on it at once, so the "Builder" suffix is simply wrong. I'm renaming it to buildMQTTClient, which says that it produces a client. I'm not moving it into a factory class or splitting out the TLS setup, because that would be more change than this naming fix needs.

There are two call sites: the work-client connect path, which uses getAccessToken as the password, and the login path, which uses getPassword. Both need the new name. The method is private, so nothing outside the class can depend on it, but I'll still search the project for the old name. Behaviour stays the same, so a compile check is the main thing to confirm. Any existing connection tests should pass unchanged.